The settings screen code, along with several other activities and adapters in the app, is cluttered with casts that do nothing. Values are cast to the type they already have: bytes to byte, Strings to String, ints to int, elements of typed lists to their own type. These casts trigger lint and IDE warnings. They also make the packet-building code harder to read, because a cast that truncates looks the same as one that does nothing. The request is to drop the no-op casts so the warnings go away. Every message the app sends, and every UI path, must behave exactly as it does today.

In the settings activity, the admin entry of the expandable list reads the tapped row with `list3.get((int) id)` and casts the result to String. Two request builders, the mailbox login and the reboot status request, copy the camera id, username and password into `buf_1` one element at a time. Every copy is wrapped in a `(byte)` cast. A later builder appends `out_b` through `Byte.valueOf((byte) out_b)`. None of these casts converts anything. `camid_array`, `username` and `password` must already be byte arrays, since the comments talk about UTF-8 bytes. The assignments into a byte buffer would not compile without the cast if the elements were wider, and the same holds for `Byte.valueOf`. `list3` is probably declared with String elements, so `get` already returns a String.

Dropping these casts brings no change in behaviour. The point is that the remaining casts carry meaning. In these builders, `(byte) (username.length + 1)` and `(byte) (password.length + 1)` really narrow an int, and a reader should be able to spot that at a glance. When every element copy carries a cast too, the narrowing ones are lost in the noise.

I keep every cast that narrows or picks a value. That means the length fields and the `(byte)` literals that mark protocol tags such as 14, 15 and 111. In the related files, `(byte) sender_ssrc` stays, because an int channel id really is cut down to its low 8 bits there. `(char) 0` passed to `add2` stays as well. A blanket pass that strips every cast is the tempting alternative, and it would be wrong. Some casts do decide which overload of a method such as `add2` gets called.

Overload resolution is the edge case I have to check. Wherever a cast sits on a method argument, removing it must not move the call to a different overload. `Byte.valueOf` has no int version, so a byte argument stays on the byte one. The `add2(..., (char) num_event, 1)` calls in the Z-Wave room settings files are only safe if `num_event` is already a char. That is probably true, but I still need to check each declaration. The `(int)` removed around `Utility.toUnsigned(pkt[5])` is only safe if that method already returns an int, which still needs a look. `String.valueOf((x & 0xFF))` still gets an int, because `&` promotes its operands, so it still appends "37" for 0x25. The `(byte) req[0]` removed from the format string only matters if `req` is not a byte array, so I check that too.

The same cleanup reaches many files: the live video activity, the wifi add-AP screen, the room and group adapters, the add-device setting screen and others. I only touch casts whose operand already has the target type. Anything that truncates, widens or picks a method stays as it is. The buffer offsets and TLV layout in these builders do not change. The comment about short camera ids raising an out-of-bounds exception describes a separate problem that deserves its own fix, not this pass.

A test should build the mailbox login and reboot status buffers with fixed camera id, username and password inputs. It should then assert the exact bytes, including the length fields at indexes 10, 22 and `username.length + 25`, against the output of the code before the cleanup. A similar check on the `ByteArrayList` output of the other builders would show that no `add2` call moved to another overload. Tapping the admin login row should still open the same flow.